The block-splitting loop that builds the field list for each remote table read has misleading variable names. The variable called `firstField` actually holds the index one past the current block, which is also where the next block starts. The variable called `lastField` actually holds the block's first index. The comment above them has to explain the inversion, and the inner loop uses a one-letter name for the field name. Anyone who reads or maintains this code has to decode the names before trusting the bounds. I want names that say what they hold, with no change in behaviour.

The code splits query fields into blocks so that each call returns DATA lines within a length budget. `firstField` starts at 0, and each pass scans forward from it, adding field lengths into `total`. When `total` goes past 256 at some index `i` that is not the scan's starting index, the code sets `lastField` to the old `firstField`, sets `firstField` to `i`, and breaks out with `moreFields` set. If no break happens, `lastField` takes the old start and `firstField` jumps to the field count. After that, every consumer uses the half-open range from `lastField` to `firstField`. That covers the number of rows appended to FIELDS, the rows filled with FIELDNAME, the offset read-back into `positions`, and the per-row extraction. So "first" is really the exclusive end, which is also the next block's start, and "last" is really the inclusive start. The existing comment spells this out precisely because the names contradict it.

I'll rename `firstField` to `nextField` and `lastField` to `blockStart`. Then the range reads naturally as blockStart up to nextField, and the scan clearly resumes at `nextField`. I'm choosing a pure rename over restructuring, for example into a single start index plus a computed end. The loop already carries the state it needs across iterations, and a rename keeps the control flow, the `i > nextField` guard and the `moreFields` handling exactly as they are. I'll reword the comment to use the new names. In the extraction loop, `l` becomes `name`. It is used both as the key into `positions` and as the column name passed to `resultTable.setValue`, and `l` reads too much like a length or the digit 1.

Every occurrence has to change together: the declarations, the scan loop's start and guard, both assignment pairs, the `appendRows` count, and the three loops over the block. A missed occurrence would either fail to compile or, worse, leave one loop on the wrong bound. No other file refers to these locals.

Behaviour should be identical, so existing tests of table reads should pass unchanged. A worthwhile test pins down the splitting. With field lengths 200, 100 and 50, as in the code's comment, there should be two blocks, field 0 alone and then fields 1 and 2. A single field longer than 256 should still form its own block. Values should land in the right result columns by name.